When loading more results in the find-goods list fails (a network error, a non-zero response code, or a response that can't be parsed), that page is skipped. The next load-more asks for the page after it, so a page of goods never appears. A failed page should be requested again by the next load-more.

The request callback in FindGoodsPresenter always ends in onFinish, which calls refreshFinish when page is 1 and loadMoreFinish otherwise. page is probably incremented before a load-more request is sent, though I still need to check the caller. Nothing rolls it back when the request fails, so after a failure page stays one ahead and the next load-more fetches the following page. I want the rollback in one place rather than spread across onError, the non-zero-code branch and the parse-exception path. So I'll keep a loaded flag local to the callback. It becomes true only after the new items are merged into findGoodsBeans and passed to fragment.setAdapter. If it is still false in onFinish, page is decremented.

I limit the decrement to page>1. A failed refresh at page 1 must not drive page down to 0. Because the flag lives inside each callback instance, concurrent requests don't share it. A test should fail page 2 and check that the next load-more asks for page 2 again, check that a successful page 2 leads to page 3, and check that a failed refresh leaves page at 1.